The analytics event constructors (CheckoutEvents.CheckoutStepViewed, CheckoutStepCompleted, CartUpdated, and the OrderEvents ones) and CustomerSupportUiModel have had their parameter names changed. Event properties now carry a "property" prefix, free-form values go in generalProperties, and the support model takes supportContactUrl and error. The checkout and order view models still pass the old named arguments, so the build breaks. Every call site needs to use the new names so the project compiles again and sends the same tracking data and support UI state as before.

In the legacy payment view model, the customer-support handler builds a CustomerSupportUiModel with the named arguments supportContactUri and showError. The step-tracking helpers build CheckoutStepViewed and CheckoutStepCompleted with checkoutStep, cartId, shippingMethod, paymentGateway, paymentMethod and version. The constructors now expect supportContactUrl and error for the model. The events expect propertyCheckoutStep, propertyCartId, propertyShippingMethod, propertyPaymentGateway, propertyPaymentMethod and propertyVersion. Because Kotlin matches named arguments by name, each of these call sites fails to compile.

I rename only the argument labels. The values stay as they are: the SELECT_PAYMENT step, PropertyCartId(cartId), the shipping method, and the gateway and method taken from selectedPaymentMethod. The version is still V2 for SINGLE_CHECKOUT and V1 otherwise. The local variables supportContactUri and showError keep their names. The comment says exactly one of them is set, and that rule stays with the caller. Positional arguments would also compile, but they would break silently if the parameter order moved, so named arguments are the better choice.

Other view models need the same rename. CheckoutPaymentViewModel, CheckoutPlaceViewModel, ConfirmationOrderViewModel and CheckoutShippingMethodViewModel all need it. In those files additionalProperties, otherProperties and eventValues become generalProperties, and the trackEvent parameter event becomes analyticsEventsValue. Other call sites and tests that use the old names probably exist too, so I will search the project for them. Tests should check that the tracked events still carry the same step, cart id, shipping method, gateway, method and version for both entry points. They should also check that the support event sets either the URL or the error, as before.